The "my wealth" screen fails quietly. When the balance request errors out, the user gets no feedback. When the server returns a response with no "data" field, or with a null "total_fee", parsing throws and the balance never shows. The same fragility hits the take-cash status check. The screen should tolerate these responses and tell the user when fetching the balance fails.

In MyWealthPresenter2, the balance subscriber's onError is empty, so a network failure leaves the screen blank with no message. In onNext the code calls jsonObject.getString("data") before it checks code. That throws a JSONException whenever "data" is missing, even on non-zero codes where we only want msg. It also calls moeny.getString("total_fee"). I'll switch "data" to optString, which returns an empty string instead of throwing, so the code check still runs. For total_fee I'll use an isNull check that yields a Java null, rather than optString. optString on a JSON null probably returns the text "null", and that would leak onto the screen. A literal "null" check against the string would also be clumsy.

The take-cash status handler has the same getString("data") pattern, so it gets the same optString treatment. onError will show a short toast, "获取余额失败", through ToastUtil with mMyWealthActivity as the context. Whatever consumes total_fee downstream still needs a look so it copes with null. A test should cover three cases: a response without "data" and a non-zero code, a null total_fee with code "0", and onError producing the toast.